The plugin tests for the exchange inventory and the exchange editor check more than what a player sees. They count the listeners registered under Main.instance before and after a menu closes, and they redirect System.err to confirm that a failed editor save prints the target path. These checks tie the tests to how listeners are registered and how save errors are reported, so they break whenever that wiring is reworked. The tests should check only the observable results: inventory contents after clicks, and the items saved to the shop file.

Two tests are involved. exchangeByClickType opens an ExchangeInv for a player, runs click commands and checks the inventory text. Before it opens the menu it also records HandlerList.getRegisteredListeners(Main.instance).size(). At the end it closes the menu and asserts the count is back to that value. The editor test does the same around an ExchangeEditorInv. It then swaps System.err for a buffer, opens a second editor on the temp directory instead of a file, closes the menu, and asserts that the buffer contains dir.getPath().

The listener assertions test how the inventories hook into Bukkit, not what they do. They assume each menu registers its own listener and removes it on close. They also need the test harness's HandlerList to report accurate counts. Reworking listener registration, or simplifying the stubbed Bukkit used in these tests, would break them even if every click and save still behaves correctly. The failed-save block has the same problem. It depends on the error going to System.err and on the message including the path, and it needs the PrintStream, ByteArrayOutputStream and StandardCharsets setup.

I could rewrite the checks to match whatever wiring comes next. That just moves the coupling somewhere else. I would rather drop them and keep the tests focused on behaviour that players and admins can observe. The HandlerList import becomes unused and goes. Whether the PrintStream, ByteArrayOutputStream and StandardCharsets imports are still needed depends on other tests in the file, so I need to check before removing them. The `run("close Buyer")` at the end of the click test was only there for the listener check, so it can go too.

What must stay pinned down: normal, shift and right clicks move the stated amounts. The refused click on slot 3 leaves the inventory exactly as it was. Closing the editor writes DIAMOND x2, COAL x1 and EMERALD x1 to the YAML file in that order. Dropping the failed-save check means that path loses coverage, so I should look at how save errors are handled now and decide whether they need a test that does not depend on stderr text.